Tapping a feed post's play button currently opens the post on its own page instead of playing anything. It should act the way the shared content does when tapped: play a shared music, upload, radio or radio content, or open a shared album or playlist. That is what users expect from a play control.

Right now Feed.onClick ignores whatever the post shares and always calls activity.startFragment with SingleFeedFragment.newInstance(getId()). The play button is wired to that onClick, so pressing play just shows the post page again. A post already exposes its shared item through getContent(), which returns a ModelWithAction. Each of those content models probably carries its own onClick that plays it or opens it. So the cleanest fix is to delegate to content.onClick(activity) rather than rebuild per-type playback logic here. A post can have no content, so I guard for null and do nothing in that case.

Once this lands, Feed no longer needs the SingleFeedFragment import. Opening a single post still has to work through other routes, such as a feed link, and I should check that those callers build SingleFeedFragment themselves. A test should pin both down: a feed link still opens that post, and the play button on a post sharing a music or album plays it or opens it.